Deleting a download by id crashes when no database record exists for that id, for example when it was already deleted or never stored. Deletion should still go through in that case, clearing any record and cancelling any download, rather than throwing a NullPointerException.

In FileDownloader.delete, dbHelper.findRecord(id) is dereferenced right away to get the name and business name, which are passed to FileOperateManager's deleteFile and deleteTempFile. When findRecord returns null, which probably happens on a repeated delete, the method throws before it reaches dbHelper.deleteRecord and cancelDownload. That means a running download is never cancelled. The same pattern exists in CommonFileManager.delete with getEntryState, and its comment says that lookup returns null once the rows are gone. I'll fix both the same way.

I don't want to return early, because the record removal and the cancel should still run for a stale id. So I'll guard only the two file calls behind a null check. With no record there is no file name, so there is nothing on disk to remove. A test should call delete twice on the same id, and also on an unknown id. It should assert that no exception is thrown and that the cancel or remove still happens.